The search and menu screens are cluttered with casts that do nothing: results already typed as String or CharSequence get cast again, and list elements get cast back to their own element type. The noise hides intent and trips lint warnings. The casts should go, with behaviour unchanged.

In initMenu the button label is set by casting menus[i] to CharSequence before calling setText. Later in this file, the extras handler casts the result of extras.getString("tiaojian") to String, but getString already returns String. Neither cast changes the type or what happens at runtime, so I can drop both. If menus turns out to be typed as something other than a CharSequence array, the compiler will catch that at once. The hint can still be null if the extra is missing. Dropping the cast doesn't change that, and the Log.i call stays as it is.

The same cleanup is happening in materialclass_Search, where the String and SysPassList casts on typed list elements go away. Because of that the SysPassList import becomes unused and can be removed. There's no new behaviour to test; a clean compile and a quick check that the menu labels and search hint still appear are enough.